The download UI collector no longer keeps up with the downloads screen it drives. The fragment's handler for per-download updates is being renamed as part of a broader cleanup of the downloads and content-details screens. The collector still calls the handler by its old name, so the project fails to compile. The collector should route each relevant download event to the fragment's current update handler, with the same download and event as before. Which events reach the UI must stay the same, so list rows and buttons keep reflecting download state once the build is fixed.

UiStateCollector switches on the incoming value. It has one branch for each of Removed, Deleted, Cancelled, Error, Added, Paused, Resumed, Progress, Completed, Queued and Started. Each branch smart-casts so it can read value.download, then passes both the download and the event to fragment.onDownloadUpdatedFor. Any other event goes to an empty else branch. The fragment side of this cleanup is being reworked: imports are remapped, fields are renamed, and DownloadEntity becomes Parcelable and carries the latest event it has seen. As part of that, the handler is called onDownloadUpdated, so every one of these eleven calls has to point at the new name.

I considered folding the eleven branches into one by reading event.download off the base type. DownloadManager.publish already does exactly that. However, the comment here says each branch smart-casts, and the when also acts as an explicit allow-list that keeps the remaining events out of the UI. Collapsing it would blur that filter. So I keep the structure and only change the call name. The arguments stay the same: value.download first, then value itself. The else branch stays as well.

Other code also needs a look. Any other caller of the old handler name must be updated, and I need to confirm that the renamed fragment method still takes a download and an event in that order. In DownloadManager, Completed now also writes progress to the DAO alongside Progress, so a Completed event reaching the fragment should see final byte counts. A test should emit each of the eleven event types and check that the fragment's handler receives the matching download and event. It should also emit an unlisted event and check that no handler call is made.